The DAO setup opens the database through a raw Android SQLiteOpenHelper. It then wraps the raw handle in greenDAO's standard database type, and does so twice: once in onCreate and again when building the DaoConfig. It also carries an empty upgrade override. Database creation should go through greenDAO's own open-helper abstraction instead, so the table and DAO code speak greenDAO types throughout. That keeps the code simpler and less tied to platform classes.

Right now provideUserRecordDao builds an anonymous SQLiteOpenHelper with DB_NAME and version 1. In onCreate it wraps the platform SQLiteDatabase in a new StandardDatabase just to call UserRecordDao.createTable. onUpgrade is overridden with an empty body. After getWritableDatabase, the code wraps the handle in a second StandardDatabase for the DaoConfig. The adapter is built twice and the platform type leaks into code that otherwise uses only greenDAO.

I want to switch to greenDAO's DatabaseOpenHelper, which hands out its Database interface directly. onCreate then receives a Database and passes it straight to createTable, and getWritableDb returns a Database that goes straight into DaoConfig. The empty onUpgrade override can go, since I expect DatabaseOpenHelper to supply its own onUpgrade. I should confirm that, and confirm its default behaviour, before relying on it. I also want to check that the constructor without a cursor factory exists in the greenDAO version in use. The database name, version 1, and the synchronized lazy creation all stay as they are. Other code that touches SQLiteDatabase directly may need the same switch, which still needs a look. A test should open the provider on a fresh install and confirm the UserRecord table exists and records insert and load. It should also confirm that repeated calls return the same cached DAO.